On the exercise pause screens, the rest countdown keeps running after the user leaves the app or the screen goes off. When they come back, the countdown has moved on or finished without them. It should hold while the screen is not visible and carry on from where it stopped when they return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched in both, so it keeps ticking in the background and can finish and move on while the user is away. The comment in onStart even says the countdown is not affected. The screen already has a working pause/resume path: isPaused and isCanceled, timeRemaining, and the "continuar" button. I'd rather reuse that than write a second resume routine that could drift from the button's logic.

In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and record that I did so in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar, which probably rebuilds the timer from timeRemaining. That assumes timeRemaining is kept current by onTick, which still needs a look.

If the user paused by hand before leaving, the flag stays false and the screen comes back still paused. A canceled screen is also left alone. The same pause screens in the other activities need the same edit. A test should background the screen mid-countdown and check that no tick or finish happens, then check that on return it resumes from the saved time. A second case should check that a screen the user paused by hand stays paused.